Several screens repeat the same block to decide whether a server reply means success before showing a "sent" or "Thất bại" toast. Each copy parses "ret", swallows errors and compares with 1. I want that rule expressed once and shared, so the screens can't drift apart.

Right now this onPostExecute sets ret to 0, then calls StringUtil.isUpdatedVersion(content) inside a try/catch that prints the stack trace. It picks the success message when ret == 1 and That_bai otherwise. The same lines appear in CheckInOutFragment, TeacherAbsenceFragment and TeacherReviewMarkFragment. The rule is that only a reply whose ret is 1 counts as success, and that a refusal or an unreadable reply from a failed request counts as failure. That rule lives in every copy instead of in one place.

I'll add a boolean StringUtil.isSucceeded(String) that returns isUpdatedVersion(json) == 1 and returns false on any exception. I'll use it here and at every copied site. I prefer a predicate over a helper that shows the toast, because the message keys differ per screen. One difference is that the stack trace is no longer printed, so failures lose that bit of logging. A test should check that ret 1 is true, any other ret is false, and null or malformed content is false without throwing.